In the TIFF viewer, the next and previous buttons misbehave when the neighbouring individual has a processing status below 5. The viewer's position moves onto that individual, but nothing new is displayed and the call still reports success. The index then no longer matches the wing on screen, and the following press pairs the wrong individuals. Navigation should skip individuals that cannot be shown and land on the nearest one that can. When none exists in that direction, the view and its position should stay unchanged and the call should report that there is nothing to move to.

Today next() checks the bound, then advances current by one and loads the neighbour only when its getProcessingStatus() is at least 5. For a lower status, current has still moved and true is returned. The frame keeps showing the old individual while current points at one it never loaded. On the next press, currentInd is taken from that unloaded slot and passed to setIndividual. previous() has the same flaw in the other direction. The cause is that the index moves before the code knows whether there is anything to show.

I will keep the existing single step and then keep stepping in the same direction while the status is below 5 and the array bound allows it: current + 1 < allIndividuals.length going forward, current > 0 going back. I will remember the starting index. If the loop stops on a displayable individual, setIndividual runs as before. If it stops on an undisplayable one at the end, I restore current and return false. Simply returning false at the first undisplayable neighbour would be a smaller change, but it would strand the user before a gap even when showable wings lie beyond it. The existing bound check and the loop conditions keep every index valid, and the ArrayIndexOutOfBoundsException handler can stay. Callers that act on the boolean probably need a look, because false can now mean "nothing showable" and not only "at the end".

A test should use arrays of statuses. With 5, 3, 5 and starting at 0, next() moves to index 2. With 5, 3 and starting at 0, next() returns false and current stays 0. The mirrored cases apply to previous(), including an undisplayable individual at index 0.